The assistant data classes in app.assistant still depend on a JSON annotation and a UI helper that live outside the package: JsonName/JsonField and UiHelpers, which comes from the interior-design app's model package. This ties the assistant code to another app and to a custom JSON layer. As a result, AssistantAnswerResponse and its siblings cannot be reused or built on their own. The assistant models should map the same server field names through Gson's standard annotation. They should no longer need UiHelpers for parceling, and the wire format and Parcel layout should stay as they are.

AssistantAnswerResponse takes its snake_case names, such as msg_id, conversation_id, reasoning_content and sensitive_keywords, from the custom JsonName annotation. In writeToParcel it calls UiHelpers.writeIntAndInteger(dest, 1, value) for the nullable Ints time and styleId. That helper sits in ai.interior.design.home.renovation.app.model, which is the coupling I want to remove. PromptConfig has the same problem through app.json.JsonField. I am moving both to com.google.gson.annotations.SerializedName and keeping every key string exactly the same. On PromptConfig I keep the field: use-site target, because Gson reads fields. I also assume the helper writes the flag and then the value, two ints in that order. I will check that against its body so I don't shift the Parcel layout.

For parceling, I inline the two writes as dest.writeInt(1) followed by dest.writeInt(time), and the same for styleId. The null branch still writes 0. The CREATOR reads the flag and then the value, so it needs no change as long as the order holds. A shared local helper would also work. But the only callers are two small call sites, and a local helper would just bring back indirection I am trying to drop. The webOrganic element type changes from WebOrganicResult to WebOrganic. I need to confirm that type exists in the package, and that the CREATOR and writeToParcel use it consistently.

Other assistant classes that still import JsonName, JsonField or UiHelpers need the same treatment, and Gson has to be a declared dependency of the module. Tests should pin down two things. First, each key round-trips through Gson, including null lists and absent fields. Second, a Parcel round trip keeps time and styleId when they are null and when they are set. Without that test, a reordered flag could slip through unnoticed.